The shared MVP base activity has renamed its lifecycle hooks and now expects each screen to return its own typed presenter instead of a generic `MvpPresenter`. The paid "already said" records screen still uses the old hook names and signature, so it no longer builds and will not load its records. It should be brought in line with the base activity and with the other screens moving over, and it should behave exactly as before.

Right now the activity overrides initListener, initView and initData, and its createPresenter returns a plain MvpPresenter by delegating to newPresenter, which builds a PaidTopIconPresenter. The base activity probably now declares initListeners, initViews, loadData and a getPresenter whose return type is the screen's own presenter contract. If so, every @Override here points at a method that no longer exists, and nothing is wired. The sibling screens (FeedBackActivity, OwnNameLikeActivity, LibraryReportInfoNewActivity) are moving to the same shape. In each of them getPresenter returns the concrete contract type and delegates to a factory now called createPresenter.

I'll follow that convention rather than keep newPresenter as the factory name. Keeping the old name would work, but then this screen would be the one place that differs. getPresenter returns ApiContracts.PrayContracts.PaidTopIcPresenter and calls createPresenter, which still builds a new PaidTopIconPresenter. With the generic type gone, the MvpPresenter import is no longer used and can be dropped. The bodies stay the same. initListeners still wires the back button to finish, and initViews still sets the status bar and toolbar padding. loadData still makes the single loadRecords call. These overrides never called super before, so I won't add super calls now.

createPresenter builds a new instance on every call. How often the base class calls getPresenter still needs a look, because repeated calls would create repeated presenters. A test should check three things: opening the screen triggers exactly one loadRecords, the presenter in use is a PaidTopIconPresenter, and the back icon finishes the activity.